Composable lambda classes such as SetupContent and SetupScreenRetry in SetupScreenKt implement an unclearly named interface, vx.p_2. Elsewhere in the codebase, kotlin.jvm.functions.Function2 is the interface for two-argument lambdas. These classes should declare that standard interface directly, so their type is readable and consistent across every UI module.

Right now SetupScreenKt imports vx.p_2, and both nested lambdas extend kotlin.jvm.internal.Lambda and implement p_2. SetupContent draws the padded column with the animation, spacer and title. SetupScreenRetry keeps show, changed and defaults so it can restart SetupScreen. The name p_2 says nothing about the contract. The same lambda pattern also appears in documents.ui, appointment.ui, app.audio, app.picker, app.carousel and abha.components, and in a DI factory, SendReminderFactory. So the fix is a sweep: in each of these files I swap the import or fully qualified name for Function2. I don't add an adapter or keep the alias.

The class bodies and invoke logic stay as they are. I do need to check that whatever receives these objects, probably Compose's restart scope and content slots, accepts Function2 and not only p_2. Other vx types, such as vx.a_2 in ActionButtonContent and AbhaPreviewWrapper, stay unchanged. A test should confirm each lambda is still an instance of Function2 and that calling invoke with two arguments behaves as it did before.